Pinch-zoom in the zoomable image view misbehaves in two ways. Pinching back out does not always snap the image back to its unzoomed state. Lifting the first finger after a pinch makes the image jump instead of continuing to pan smoothly. Both should feel natural.

In `onScale` I compute a clamped target, divide it by `scale` to get a factor, then do `scale *= factor`. In floating point, multiplying back by that quotient does not reliably land on the clamped value. So when the user pinches fully out, `scale` can end up a hair off 1f, and the exact `scale == 1f` check that resets `zoom` is probably missed. I'll assign the clamped target to `scale` directly and derive the factor from it. That makes 1f and 4f exact and keeps the reset reliable, with no need for an epsilon comparison.

For the jump, `lastX`/`lastY` always come from pointer index 0. On ACTION_POINTER_UP where the lifting pointer is index 0, I record the departing finger's position. The next move then takes its delta from that stale point. In that case I'll read index 1, the finger that stays down. A test should check that `scale` reaches exactly 1f after an over-pinch. It should also check that the first move after lifting the primary finger gives no translation spike.